The team detail screen loads its team info under loader id 21 to decide whether to show the ticket menu item, but its loader callbacks do not line up with the standard androidx LoaderManager.LoaderCallbacks contract. The class implements an interface with unclear names and takes a project-local DataLoader type that other classes are also moving away from. The screen should implement the normal androidx loader callbacks. Team info and load errors should then reach the activity the same way they do in the other loader-backed screens, and the ticket item should keep working.

Right now TeamFragmentActivity implements androidx.loader.app.a_2.a_3. Its callbacks are named g, d and f, and they take or return DataLoader from app.loader. g casts the result to LoadResult and shows an error_load toast when hasError() is set. d is empty. f returns a TeamLoader for id 21 and null for any other id. None of these names or signatures match LoaderManager.LoaderCallbacks, which expects onLoadFinished(Loader, Object), onLoaderReset(Loader) and onCreateLoader(int, Bundle). NotificationPrefsFragment, CalendarSettingFragment and CalendarLoaderCallbacks are being moved to that contract, and CachingLoader now extends AsyncTaskLoader rather than BaseLoader, so this activity has to follow.

I will implement LoaderManager.LoaderCallbacks directly and swap the DataLoader import for androidx.loader.content.Loader. The three methods get their standard names and signatures, and their bodies stay the same. I could keep a local adapter type in between, but it would only preserve names that mean nothing to anyone reading the code, so I'm not doing that. onCreateLoader gains a Bundle parameter that this screen ignores. Bundle is probably already imported, since the activity's onCreate uses one, but I'll confirm. The comment beside the getSupportLoaderManager() call mentions f by name, so it needs to point at onCreateLoader instead. That call itself stays as it is in this file. Any other implementers or users of DataLoader elsewhere in the project still need a look.

Behaviour to keep: id 21 yields a TeamLoader for this team and league, and any other id yields null. A LoadResult with an error still toasts and does not touch the ticket item. onLoaderReset stays a no-op. A test should check that onCreateLoader(21, null) returns a TeamLoader and that another id returns null. It should also check that an error result produces the toast and that a successful result carrying a ticket link makes the ticket menu item visible.